The dotXSI exporter writes broken files in two cases. The polygon index lists have the wrong count of attribute lists: an attribute is counted when the surface lacks it and dropped when the surface has it, so a file with normals or colors gets the wrong number of index blocks. For a quad mesh with texture coordinates, an extra block is also written after the others. Separately, removing a key frame from the middle leaves the later key frames with stale indices. Exported files should load correctly, and key frames should stay consistent after removal.

Both places that write polygon index lists compute attributeTypes as 1 plus (hasNormals?0:1) plus (hasColors?0:1), and in the second place also (hasTexCoords?0:1). The conditionals are inverted: each missing attribute adds a list and each present one adds none. I flip them to ?1:0. The loop then writes one index block per real attribute, in the same order the attribute types are named in the header. In the quad-mesh writer, texture coordinates are handled by a separate hasTexCoords block after the loop, with their own i/j bounds based on xClosed and yClosed. Since there is one texture coordinate per vertex, their index list is the vertex index list. So I count them in attributeTypes and drop the separate block rather than keep a second indexing scheme that can drift from the first. I still need to check that the loop's closed and open handling of the grid matches what that removed block emitted.

For key frames, the remove-at-index method takes the same position out of listOfPoints and listOfShapes. The shapes, either TS or CQMS, each carry an index field pointing at their slot. After removal, every shape from index onward is one place too high, so I decrement it. The instanceof split follows the two types the list holds. Anything else would throw a cast exception, which is probably fine if those are the only types added. I should check that the remove-last method either goes through this path or needs no adjustment.

Tests should check the number of index blocks for each combination of normals, colors and texcoords, and that indices are correct after removing a middle key frame.